PersonalDataBinder, and the sibling binders in the same package, implement an interface with an unclear name (of.a_2). Their factory method is an equally unclear a(Object) that returns an of.b_2. Because of this, these factories do not plug into dagger.android's standard injector-factory contract. Anyone reading them cannot tell what they are for. PersonalDataBinder should be usable as a regular dagger.android injector factory, with create(Object) as the entry point. Its mode selection, constructor overloads, casts and failure behaviour must stay exactly as they are, so existing callers only need to follow the rename.

Today PersonalDataBinder implements of.a_2, and its single override is a(Object target), which returns an of.b_2. Every public constructor funnels into the (AppComponent, b_2, int) constructor. Each one casts the HandlerRegistry to b_2 on the way, then keeps only host and the mode. The marker-typed overloads fix modes 3 to 19. The int overload always gives 1, whatever int it receives, and the Object catch-all gives 2. The factory method switches on mode and calls createPersonalDataState with the target cast to PersonalDataFragment.

The trouble is the contract itself. of.a_2 and of.b_2 are opaque names, and a single-letter method named a tells a reader nothing. More importantly, the binder cannot be handed to anything that expects a dagger.android injector factory. The shape already matches AndroidInjector.Factory and AndroidInjector: a factory that takes the instance and returns an injector. So I retarget the class onto those types rather than inventing a new interface of my own. The two of imports go away and dagger.android.AndroidInjector comes in. The class implements AndroidInjector.Factory, and a(Object) becomes create(Object) returning AndroidInjector. I use the raw types on purpose. With a raw Factory, create takes Object, which matches the existing target parameter. That keeps the cast to PersonalDataFragment where it is now, instead of moving the type check into generics and changing when the failure happens.

I considered dropping the registry cast entirely, since the parent argument is never stored. That would change observable behaviour, though. Today a non-null registry that is not the injector type throws ClassCastException, while null passes, and the javadoc documents this. So I keep the cast and point it at AndroidInjector. For the same reason I leave the unchecked public mutable mode alone, along with the default branch for values outside 0 to 19 and the ignored int argument. This change is a retyping, not a behaviour fix. The comments that name b_2 need rewording to name AndroidInjector.

There are edge cases to keep in mind. A bare null marker is still ambiguous among the overloads, so callers must keep casting null to a marker type. A null registry still survives the cast. A null target still passes the PersonalDataFragment cast, as the method javadoc says. Every constructor depends on the (AppComponent, AndroidInjector, int) signature, so all twenty delegating constructors have to be updated together, or the class will not compile. Something I still need to check: whatever createPersonalDataState returns must now be assignable to AndroidInjector. Otherwise the new return type will not compile, and PersonalDataFragmentInjector probably needs to implement AndroidInjector too. HandlerRegistry's relationship to AndroidInjector also deserves a look, because that decides whether the casts succeed at runtime.

The same rewrite applies to PlayerBinder2, TermsPresenterFactory and LoginInfoBinder in this package, and to any other binder built the same way. Every call site that invokes .a(...) on these factories has to switch to .create(...). I need to search for callers and for remaining references to of.a_2 and of.b_2. Once nothing refers to those types any more, they are probably candidates for removal.

Tests should pin down the following. An instance is an AndroidInjector.Factory. Each constructor overload yields its documented mode, including 1 for the int overload regardless of the value passed, and 2 for an unmatched Object marker. create with a PersonalDataFragment returns a non-null AndroidInjector. create with a target of any other type throws ClassCastException. A registry that is not an AndroidInjector makes construction throw ClassCastException, while a null registry constructs fine. Finally, setting mode to 20 or to a negative value after construction still produces an injector through the default branch.